In ScreenLambda's composable body, the local holding the padded modifier and the one holding the materialized modifier are declared as ColorRef, though they hold modifiers. That misleads anyone reading the layout code and hides what actually flows into the node's setModifier update. These locals should carry the modifier type and clear names, with the composition behavior unchanged.

Right now the callback pads `modifier` by 22.0f through `Paddings.padding`, passes the result to `ComposedModifiers.materializeModifier`, and hands that to `Updater.set` with `UiNodeOps.setModifier`. Both intermediate locals are typed `ColorRef`, and the second is named `materializeModifier`, the same as the method that produces it. A padded modifier is not a colour reference. So the declared type is either wrong, or it compiles only because of how those helpers are declared, which I still need to check. In both cases it tells a reader the wrong thing about what is being set on the node.

I'll retype both locals as `Modifier` and rename the second to `materialized` so it no longer echoes the method name. The `setModifier` call then takes `materialized`. This is a local-only fix. I'm not changing `Paddings.padding` or `materializeModifier`, because the problem is the declarations at this call site. I should confirm that both helpers really return `Modifier`, or something assignable to it, and that `setModifier` accepts it. Nothing else in the callback refers to these locals, so no other lines need touching. Order of calls, the key hash handling and the emitted node stay the same, so existing rendering tests for this screen should pass unchanged. The only thing a test needs to confirm is that the node still receives the padded, materialized modifier.